The grid content action class for the set-top-box UI does not compile. Its paging source parameter is declared without a type argument, and Kotlin does not allow raw generic types. The class should build again and still accept the same sources it takes today.

`StbGridContentAction` declares `source` as a bare `PagingSource` in three places: the private primary constructor and both public secondary constructors. `PagingSource` takes a type parameter, and Kotlin has no raw types, so each of these declarations is a compile error. The secondary constructors probably delegate to the primary one, so all three must change together or the delegation will not type-check.

I could pin the argument to a concrete type such as `BaseNameEntity`, since `cardContent` is typed on that. But that would force every caller's source to match, and the class probably does not care about the element type itself. A star projection, `PagingSource<*>`, accepts any source without touching callers. The catch is that anything the class reads from the source comes back as the upper bound, so uses of `source` inside the class still need a look for casts. A test should build the action through both public constructors with a typed source and check that it compiles and renders.